The temperature-unit radio group in the weather screen uses generic button IDs, while the listener still checks the old unit-specific IDs. The Celsius/Fahrenheit toggle should follow the buttons actually in the layout, so that tapping them changes the stored setting and refreshes the weather display.

Right now `ThemeRadioListener.onCheckedChanged` compares the checked id against `R.id.radio_f` and `R.id.radio_c`. It calls `AppUiHelper.setCelsiusFar` with false for the first and true for the second. Any other id changes nothing, and the method then calls `requestLocationName` with the stored city either way. The radio group now uses `rad_button1` and `rad_button2`. So the listener should match on those two ids, or the unit setting never changes and only the refresh runs. I'm keeping the current mapping: the first button stores false and the second stores true. Only the ids change, and the comment gets reworded to describe the buttons by position.

I still need to check the layout for the order and labels of `rad_button1` and `rad_button2`. Whatever sets the initially checked button should use the same ids, and any other uses of the old `radio_c`/`radio_f` ids need updating. A test should check each button's stored value, and that an unknown id leaves the setting alone but still triggers the refresh.